In the server manager screen, the loop that adds preset custom URLs uses a bare one-letter variable, j, for the group's length. That makes it harder to read next to the index i. It should use a descriptive name so the loop reads clearly, with no change in behaviour.

The code first checks that UrlDef.DM_URL_CUSTOM_GROUP is non-null and non-empty, then stores its length in a local called j. It loops i from zero up to, but not including, j. Each entry that is not empty and not already in mUrlLinkedHashSet becomes a ServerItem with UrlDef.AppEnvMode.CUSTOM_URL and is recorded in the set. The name j says nothing about its role, and sitting beside i it looks like a second index.

I am renaming it to count and leaving the loop bound, conditions and body alone, so the same entries are added in the same order. I could switch to an enhanced for loop, but that would rewrite the body, and a plain rename keeps the edit minimal. Existing tests should pass as they are. If a test covers this, it should check that empty and duplicate preset URLs are still skipped.